Tapping the rate-the-app button, or accepting the popup that opens an external link, crashes the app on devices where nothing can handle the Play Store or view intent. That happens on emulators and on phones without the store installed. These taps should simply do nothing rather than crash the game.

In SettingsActivity, the rate handler builds an ACTION_VIEW intent with a "market://details?id=" URI plus packageName, adds the "turn_music_off_please" extra, and calls startActivity directly. A popup button further down does the same thing with an arbitrary url. If no activity resolves the intent, startActivity throws ActivityNotFoundException and the activity crashes. AjudasExtraActivity and DefinicoesActivity have the same market-link pattern in their own rate buttons, so I'll fix them in the same pass.

I'm wrapping each startActivity in a try/catch for ActivityNotFoundException and printing the stack trace. I'm not going to pre-check with resolveActivity, because the catch is shorter and also covers handlers that disappear after the check. I'm also not falling back to a web store URL, since that would need a URL I don't want to add here. Failures stay silent to the user. The popup's PopUp.hide() call runs before the intent, so the popup probably still closes as before. A test should start these activities with no market handler available and assert that tapping doesn't crash.